ReceptionistResponse.equals, like the equals methods in the other Gson-bound response classes, compares its fields through a helper with an unclear name, j_2.a. Equality checks should use the standard Kotlin null-safe equality helper, so the intent is readable and consistent across the codebase.

Right now ReceptionistResponse.equals casts the other object and then checks name, phone and message with j_2.a. Any of those fields can be null when the key is missing from the JSON, so the comparison has to be null-safe. j_2.a probably does exactly that, but the name tells a reader nothing, and it appears across many response and data classes. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal and change the import. That helper is null-safe and delegates to equals, so behaviour should stay the same. I prefer it to Objects.equals here because the sibling classes are moving to Intrinsics too, and one idiom everywhere is easier to read.

This is not a one-file change. ErrorResponse, ProductResponse, OwnerResponse, LowerAccountResponse, AccountLowerData and RoleLabelFormatter get the same swap. j_2.f becomes checkNotNullParameter. Once every use is gone, the la.j_2 import should be dropped everywhere. A test should confirm that two instances with all fields null are equal, and that an instance with a null field is not equal to one where that field is set.